Several lambda classes use Compose state values through the project's own wrapper names, `ComposeState` and `StateValue`, rather than the runtime's own interfaces. These include the map-ready path, the progress seek handler, the survey option selection, the lifecycle handler, and similar spots in other lambdas. The values stored in these slots are created by Compose's `mutableStateOf` and similar calls. The casts should use the real Compose runtime state types: the mutable type where a value is written and the read-only type where it is only read. This keeps the code consistent with what the runtime returns and avoids depending on wrapper names.

Today `SwitchLambda14` casts its captured objects and state-map entries to `ComposeState` whenever it calls `setValue`. Case 11 does this before seeking the `ProgressTracker`. Case 15 does it for the lifecycle handler. The map-ready branch casts `captured3` to `ComposeState` and passes it to `MapReadyCallback`. The survey option handler does two things with the state map. It first reads the current selection by casting the entry to `StateValue` and calling `getValue`. It then casts the entry for `questionId` to `ComposeState` to set the new index, or to set null when the same option is tapped again. That entry is created with `ComposeStates.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY)` when it is missing, so what sits in the map is a Compose runtime state object.

The fix is to cast to the actual Compose runtime interfaces. `androidx.compose.runtime.MutableState` goes wherever `setValue` is called. `androidx.compose.runtime.State` goes at the one place that only reads. I use `State` rather than `MutableState` for the read, because a read needs no more than `State`. The narrower type says clearly that this spot never writes. Neither interface is imported in this file yet, so both imports have to be added.

I do not want to change behaviour. The selection logic must stay exactly as it is. When the entry is null or the tapped index differs, the tapped index is stored. When it matches, the value is cleared to null. The existing null checks on `composeState2` and `composeState` must stay, because `entries.get(questionId)` may return nothing. The `postDelayed` with 300L on the `ComposeView` is unchanged. Variable names such as `composeState` can keep their current names, since renaming them adds churn without benefit.

`MapReadyCallback` now receives a `MutableState` where it used to receive a `ComposeState`. Its constructor parameter type probably needs a look so the call still compiles. The same cleanup applies in sibling lambdas. `ComposeBlockLambda` reads and writes its `receiver` and gets its `collectAsState` results. `GraduationScreenLambda` handles scale, offset and visibility state and the result of `rememberState`. `SwitchTask` covers the text field value and the survey dismiss flag. The declared return types of `FlowStates.collectAsState` and `EmptyState9.rememberState` probably need checking as well, so that assigning their results to `MutableState` compiles.

A test should pin down the survey toggle. Selecting an option stores its index in the state map entry. Selecting the same option again sets that entry back to null. The test should use a real `mutableStateOf` entry so the casts are exercised against actual runtime objects. A check on case 11 is also useful: it should set the captured flag to true and forward the float to both the tracker and the callback. That confirms the cast to `MutableState` succeeds on the real captured object.